The WJUtilsGDTTest class pulls log messages out of ShadowLog in several places, each repeating the same stream/map/collect chain. One helper handles only the "AppActivity" tag, and the pause/resume test writes the chain out twice for "LBPromo" and "Chartboost". I want a single tag-based way to read captured log messages, so the assertions stay short and new log checks are easy to write. Test behaviour must not change.

Right now cppCallbacks() returns the message text of every ShadowLog entry tagged "AppActivity". The popup test uses it to check that no callbacks have fired before the click and to compare the three call_cpp_back strings afterwards. The pause/resume test needs the same thing for "LBPromo" and "Chartboost", but the helper's tag is hard-coded, so that test writes the whole getLogsForTag(...).stream().map(l -> l.msg).collect(Collectors.toList()) chain inline, twice. The repetition exists only because the helper can't take a tag.

The simplest fix is to turn the helper into logs(String tag) with the same body and the tag as a parameter. Then I point the popup assertions at logs("AppActivity") and collapse the two pause/resume assertions to logs("LBPromo") and logs("Chartboost"). I'm dropping the cppCallbacks name. A thin wrapper around logs("AppActivity") would read a little more clearly, but it would add a second name for a single call, and the tag at the call site already says enough. Nothing changes at runtime: the same ShadowLog query runs, collected into a List that compares equal to List.of(...) in the same order. The tests still call ShadowLog.clear() before the pause/resume step as they do now. No other file refers to this private helper, so the change stays inside this test class.